The login controller posts UI events as bare numbers such as 11128, 11115, 11125, 11151 and 11117. Nobody reading it can tell which screen update each number triggers without looking it up. Its comments repeat the same numbers, so the explanation of when the planning overview refreshes and when it jumps back is just as opaque. The same codes appear in the popup, the dispatcher and the other login controller, so a typo or a drifting value would go unnoticed. I want every event posted here to read by its meaning, with behaviour left exactly as it is.

Today the controller calls UiEventQueue.getInstance().postUiEvent with integer literals. 11128 goes out after a plain logout, after a driver or co-driver login, after a rename and after a driver logout. 11115 goes out when the active place belongs to a previous id (unless Utility.isSuppressed()), when pauseActiveTrip pauses a trip of the previous driver, when a different co-driver id logs in, and when a co-driver logs out. 11125 goes out when the active place does not match either id or is missing, and when a driver login does not pause a trip. On co-driver logout, 11151 and 11117 follow 11115. On driver logout, 11117 follows 11128. The comments in the active-place check and in the co-driver login repeat these numbers, so they explain nothing to a reader.

The meaning of each code already lives elsewhere. The dispatcher's switch labels them with names like GO_TO_PLANNINGOVERVIEW_IF_DEEPER, and the popup reacts to them. I will import com.galdavik.txflexapp.events.UpdateUIEvent and post UpdateUIEvent.Event.LOGIN_RECEIVED, GO_TO_PLANNINGOVERVIEW_IF_DEEPER, PLANNINGOVERVIEWREFRESH, LOGOUT_CO_DRIVER_RECEIVED and CLEAR_POPUP in place of 11128, 11115, 11125, 11151 and 11117. I will also rewrite the comments to use those names, so the rule reads as "GO_TO_PLANNINGOVERVIEW_IF_DEEPER or nothing when suppressed, otherwise PLANNINGOVERVIEWREFRESH".

I could add private constants local to this class, but that would only move the duplication around. The popup, the dispatcher and the other LoginController switch on or post the same codes, and they need one shared definition to stay in step. Turning the codes into an enum would mean changing the signatures of postUiEvent, postEvent and getEventType, plus every switch on an int. That is far more churn than a readability fix needs. The constants therefore have to be compile-time int constants, static final with literal values, so that the case labels in Popup and UiEventDispatcher still compile.

The main risk is a wrong mapping. Each name must carry exactly the value of the literal it replaces. If two similar names get swapped, such as GO_TO_PLANNINGOVERVIEW_IF_DEEPER and GO_TO_PLANNINGOVERVIEW_IF_DEEPER_CLEARFB, the code still compiles but silently changes which screen the user lands on. Order matters too. On co-driver logout the sequence must stay: conditional GO_TO_PLANNINGOVERVIEW_IF_DEEPER, then LOGOUT_CO_DRIVER_RECEIVED, then CLEAR_POPUP, and only then pauseActiveTrip. The suppression guards and the id comparisons stay untouched.

Beyond this file, the same substitution belongs in the other LoginController, in Popup's switch and its skip condition, and in UiEventDispatcher's cases and comments, so the codebase speaks one vocabulary. The dispatcher's doc comment still mentions 11122 and 11123. That needs a look to see whether names exist for those codes too.

A test should pin the constant values to the old numbers: LOGIN_RECEIVED equals 11128, GO_TO_PLANNINGOVERVIEW_IF_DEEPER equals 11115, PLANNINGOVERVIEWREFRESH equals 11125, LOGOUT_CO_DRIVER_RECEIVED equals 11151 and CLEAR_POPUP equals 11117. It should also record the events posted to the queue for each path: driver login with and without a paused trip, co-driver login with the same and with a different id, co-driver logout with suppression on and off, and driver logout. Each path should produce the same sequence of codes, in the same order, as before.